The channel-editing screen uses two adapters, DynamicGridAdapter and ServiceColumnAdapter, and each builds its own channel_edit_item cell. The two can drift apart. The available-channels grid should behave like the draggable one. The cell should be rendered, positioned and tagged in a single place.

DynamicGridAdapter's getView inflates channel_edit_item, sets column_tv_newstitle to the channel name and tags column_tv_id with the position. ServiceColumnAdapter repeats this exact body in its own getView. ServiceColumnAdapter is also a plain BaseAdapter with its own mContext and mItems and hand-written getCount, getItem and getItemId. Its addItems appends to the list and calls notifyDataSetChanged. I move ServiceColumnAdapter onto BaseDynamicGridAdapter<ChannelItem> with a column count of 3. I pull the cell-building into one package-private static helper on ServiceColumnAdapter, and both getView methods call it with their inherited mContext and mItems.

I use a static helper rather than having one adapter subclass the other, because the two constructors take different arguments and a static helper keeps them apart. addItems now goes through the base class's add. I still need to check that add actually appends to the same list and notifies observers, and that no caller relies on getItemId returning the position. I also need to check that 3 columns matches the layout. A test should check that a recycled convertView is reused and that the tag follows the position.